The find-attraction map view model still builds its itinerary data service from the user session's client key. It also flags the focused attraction through an old setter. Both now fail to compile against the updated data service and attraction model, so this screen needs to build and work again.

Today the lazy itineraryDataService calls ItineraryDataService.init with UserSession.getClientKey() and the itinerary id. focusTsdModel marks each TSD model with setFoucs(tsdId match). The service now probably wants an application context rather than a client key, so I pass ChicTripApp.instance!! and swap the session import for ChicTripApp. The "Foucs" flag now reads like a Kotlin property, so I assign isFoucs directly instead of calling the setter. The non-null assertion will crash if the app instance isn't set yet. Because the service is lazy it is only built on first access, but I still need to check that the instance is always set by then.

Callers must follow. The fragment's PUT_TRAVEL_SCHEDULE_DAY_SORT branch switches from getItineraryDataService() to the itineraryDataService property. The runnable drops itineraryRepository() and subscribes to mItineraryDataObservable and mDayListObservable on the service itself. A test should check that focusing one tsdId leaves only that model focused, and that the service builds with the itinerary's id.